In the publish-flow tests, the helper that opens Home and then taps its publish button returns both the Home scenario and the publish screen. Every caller throws the Home scenario away with an underscore destructure. Simplify the helper so that it returns only what callers use. That makes the tests easier to read, and the unused value stops suggesting that Home needs attention later.

At present openPublishFromHome navigates to home through Navigators.with<MainNav>, launches HomeActivity from the next started intent, idles, and clicks publish_dynamic_iv. It then returns a Pair of the home ActivityScenario and the PublishActivity from launchPublish(). Both call sites I'm touching, the club/location photo test and videoPostGoesThroughTheQueueWithProgressOnHome, destructure it as (_, publish), so the scenario goes unused. The video test talks about progress on Home, but it doesn't take the scenario from this helper. I'll confirm it checks Home some other way. It may re-read or relaunch Home. If it used the pair, it wouldn't discard it.

One option is to keep the Pair and leave it alone. But the helper's only real job is to get me onto the publish screen, and a return type nobody uses adds noise to every caller. So I'll make it return PublishActivity and change the callers to plain val publish = openPublishFromHome(). Home itself still launches, idles and gets clicked exactly as before, so the behaviour under test doesn't change. Only the returned value does. I'll search the class for any other caller that needs the first element, because that would break the build. The doc comment still describes opening Home and then publish, so it can stay. No new assertions are needed. The existing tests should pass as they are.